Our view lookups are full of explicit casts on the results of getView, findViewById and findView, even though these calls already return the target type generically. The casts are noise, make IDE warnings, and clutter the adapters and activities. We want them gone, with behaviour unchanged.

In WeiboNoRecomAdapter.convert, the layout and the thumbnail are fetched with casts such as (LinearLayout) holder.getView(R.id.layout) and (RoundedImageView) holder.getView(R.id.iv_thumb). The same file already calls holder.<TextView>getView(R.id.tvTitle), so this getView is probably generic and infers its type from the assignment. That makes the casts redundant. Dropping them does not change runtime behaviour: a wrong view type still fails at the assignment through the implicit checked cast. The width logic, ScreenUtils.getScreenWidth(getContext())/5 with WRAP_CONTENT height, and the Glide load stay as they are.

The same cleanup belongs in WeiboRecomAdapter, TikTokVideoAdapter (where the cast-free calls make the LinearLayout import unused, so it goes) and FiveMyActivity's findViewById and findView calls, plus other files. For calls whose result only gets setVisibility, inference falls back to View, which is enough. I need no new tests; the project compiling cleanly and the screens rendering as before is enough.